The generated factory that builds the BI events tracker worker's factory does not line up with the types the rest of the module uses. Its providers, its interface and its preferences dependency are declared through single-letter types whose meaning is unclear. Meanwhile the worker side works with standard injection providers and `PreferencesStore`. The wanted outcome is a factory whose signatures match the worker's factory constructor exactly, so the dependency graph compiles and wires the repository and preferences store through. It should still hand both providers over unchanged, and `get()` and `newInstance` should still give equivalent results.

Right now `BiEventsTrackerWorker_Factory_Factory` implements `b<BiEventsTrackerWorker.Factory>`. It holds two fields of type `a<...>`, one for `BiEventRepository` and one for a type named only `c`, and `create` and `newInstance` take the same odd types. I can't tell what `b`, `a` and `c` are meant to be from their names. The worker now gets a nested `Factory` whose constructor takes `Provider<BiEventRepository>` and `Provider<PreferencesStore>` from `javax.inject` and implements `BiEventsWorkerFactory`. `newInstance` passes its arguments straight into that constructor, so the types have to match or nothing compiles.

The fix is to type everything in the standard way. The class implements Dagger's `Factory`, both holders become `javax.inject.Provider`, and the preferences provider is typed as `PreferencesStore` rather than `c`. I keep the field names `repositoryProvider` and `preferencesHelperProvider`, the public constructor and the static `create`/`newInstance` pair as they are. Callers that build this factory by hand, probably in the component or `BiWorkerModule`, then only need their argument types checked. I'm deliberately not changing the behaviour: `get()` still forwards the held providers to `newInstance` without calling them, so the repository and preferences store are resolved only when a worker is actually created. I also don't want a second provider interface left around, because then the worker map and this factory would disagree.

Other code still needs a look. Anything else that refers to the `a`, `b` or `c` types for these bindings should move to the same standard types. The module that puts this factory into the worker map has to line up with `BiEventsWorkerFactory`. A test should build the factory with stub providers and check that `get()` returns a `BiEventsTrackerWorker.Factory`. Creating a worker through it should call each provider's `get()` once and pass those exact instances to the worker.